The coroutine fallback in RefreshPlaylistTask types its lambdas as F3.e_2. Nothing in that name says what the type is, and the same type is spelled that way across the codebase. Readers cannot tell at a glance that it is a two-argument function type. The project wants every use renamed to a descriptive type name, consistently, without changing behaviour.

In both the case 0 and case 2 branches of RefreshPlaylistTask, when the first attempt's result is a kotlin.Result.Failure, I build a lambda that calls ChannelListLoadTaskKt.updateChannelList with the repository, the same items and the same action. I pass that lambda to BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda's declared type is F3.e_2, which is the same two-argument function type that other classes such as ApkDownloader, MissingSourceAdder and AddM3uDialog's onImport also use. I'm renaming that type project-wide to stdlib.ComposableFunction2, alongside renames such as L.c_2.M to runtime.StateEffects.mutableStateOf.

Here only the declared local types change, so the fix is purely mechanical. The lambda bodies, arguments and launch call stay as they are. A local alias in this one file is not enough: the type is shared, and every implementer and caller has to move together, or the cast and implements clauses won't compile. The comments already refer to the coroutine by role, not by type name, so none need rewording. A test should check that a failed result still launches exactly one retry with the original items and action.